The forward arrow icon in the enrolled-vehicle rows is restored from whatever drawable the row happened to hold when it was first inflated. When rows are recycled, it can end up stale or missing. The "true" case should always show the right-arrow icon, whichever row is reused.

Right now, when DeqVehicleAdapter2 inflates a new deq_vehicle_enrolled_row, it stashes the forward_icon's current drawable in the view's tag. Later, in the "true" case, it casts that tag back to Drawable and sets it on the ImageView. That round-trip is fragile. The tag only holds whatever the ImageView had at inflation time, it ties state to the Drawable instance cached on each row's own ImageView, and any other code that touches the view's tag breaks the cast. Setting R.drawable.ic_arrowsright directly by resource ID makes the row's image a pure function of the data.

Once the tag is gone, the findViewById/setTag block in the inflation path and the Drawable import go too. The same tag trick in BadgeAdapter's group view should be dropped in the same spirit. The other badge groups there should probably end up with no icon rather than a cached one. I still need to check that ic_arrowsright is the intended arrow for the enrolled row. A test should scroll enough rows to force recycling and confirm that every "true" row shows the arrow, even after the same view has shown another state.